The RecyclerView view holders, CashbackHolder among them, still cast every findViewById result to its field type explicitly. These casts are now redundant, add noise, and probably draw lint warnings. The holders should bind their views just as before, only without the cast clutter.

In the CashbackHolder constructor, each field is bound with an explicit cast: container to LinearLayout, titleTextView to TextView, imageView to BlockingImageView, cashbackTextView to TextView, and topImageView to ImageView. View.findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves behaviour the same. A wrong view type under an id still fails at runtime with a ClassCastException, since the compiler inserts the cast anyway. I am not introducing a binding library or view binding. That would touch layouts and callers, and this is meant to be a cleanup only.

The same cleanup applies to the sibling holders, such as ItemChooseHolder, ContentHolder, ChatHolder, FormHolder and MyCompanyHolder, so the codebase stays consistent. MyCompanyHolder's comment about the CardView root still holds, because the field type enforces it. This relies on compileSdk being at least 26, which I should confirm. Tests need only check that the cells inflate and bind as before.